The supplier payments screen cannot restart on its own. Its restart case, case 15 of ComposeLambda5, calls a screen-content function that takes the route's supplier, its callbacks and the payments view model, but that function has no body. The whole screen is written inline in SupplierPaymentsScreen, which opens no restart group. The screen's content should be a composable that can be restarted by itself and receives its view model. The route entry point should only obtain the view model and hand everything over. This lets recomposition re-enter the same content with the same arguments.

Right now SupplierPaymentsComposables.SupplierPaymentsScreen does everything inline. It fetches the view model with paymentsViewModel, collects its state into a SupplierPaymentsUiModel, and launches an effect keyed on supplierId that sets the query and reloads. It then builds the ReportLambda body, wraps it in a scaffold with the plan-usage header (ComposeBranchFunction 27), shows the delete confirmation dialog when deleteTarget is set, and shows a one-time toast for an action message or a failure before calling clearError. It never calls startRestartGroup or endRestartGroup, so nothing registers a block to re-invoke it.

The restart path already expects something else. ComposeLambda5 case 15 reads a String, an AuthLegalState, two ResourceSuppliers, a ValueMapper3 and a CustomerInsightsViewModel. It derives changed through ht9.h(1) and calls CustomerInsightsScreens.CustomerInsightsScreen with those arguments. That case is still parked in the side file alongside the other waiting cases, and its target has no body. The restart wiring and the screen have never been joined.

I could make case 15 restart SupplierPaymentsScreen instead. But that signature carries a modifier and no view model, while the restart case passes the view model explicitly. Matching the existing case is cleaner. I'll move the body into CustomerInsightsScreens.CustomerInsightsScreen with a view model parameter. It opens a restart group, and at the end it sets the block to ComposeLambda5 with kind 15 over the same six values and changed. SupplierPaymentsScreen then shrinks to one call that passes paymentsViewModel(composer) and 0 for changed. A recomposition of the content re-enters only the content and reuses the view model it was given, instead of going back through the route. The modifier parameter was unused before and stays unused.

The details need care. endRestartGroup can return null when nothing read state inside the group, so setting the block goes through a safe call. deleteTitle and deleteMessage, the LazySlot strings for the dialog, are only used by the dialog, so they move into the new object and stop living on SupplierPaymentsComposables. The launched effect stays keyed on supplierId, so a restart with the same supplier doesn't reload again. The toast effect stays keyed on the message and failure pair, so a restart doesn't show it twice. The restart group key -1865214170 sits next to the existing lambda keys -1865214171 and -1865214172, which I'm keeping unchanged.

Case 15 also has to leave the waiting area and go into ComposeLambda5's switch. The side file's header comment, which lists the cases already placed, gains 15 as the supplier payments screen. The doc comments on both objects need rewriting: SupplierPaymentsScreen obtains the view model and delegates, and the content owns loading, the scaffold, the delete dialog and the toast. The claim that the header placement of ComposeBranchFunction 27 is a guess moves with the content.

A test should render the route for a supplier and check a single reload with the query set to that supplier. It should force a recomposition and confirm the content re-enters through the registered block with the same view model, without a second reload. When deleteTarget is set, confirm and dismiss should reach confirmDelete and dismissDelete. An action message or failure should produce exactly one toast, then clearError.